The spot repository has several small defects. Clearing its caches leaves the disaster-category, specific-category and tour-category lists populated, so stale data can survive a reset. The Jalan lookup opens an HTTP connection and never closes it, even on failure. The nearness value computed for that source does not match the SQL distance measure, so those rows sort inconsistently against local rows. When several categories are selected, the category filter is not grouped, so it can combine wrongly with later search conditions. All four should behave correctly.

The cache-reset method already clears the sub-category map and the season-info and free-WiFi caches. It does not clear dbCategoriesForDisasterCache, dbSpecificCategoryCashe or tourCategoriesList, so after a reset, for example on a language change, those lists can still serve old entries. The fix is to set each of them to an empty list alongside the others. The misspelled name "Cashe" stays as it is, because renaming it here would spread into unrelated code.

In the Jalan async fetch, httpConnection is a val scoped inside the try, so the catch cannot reach it and nothing ever disconnects it. I'll declare it as a nullable var before the try and call disconnect in a finally with a safe call. That covers the success path, a failure partway through reading, and the case where openConnection itself throws and the variable is still null. The existing catch that logs and returns mutableList keeps its behaviour.

The distance value for rows from this source is currently (sinφ1 sinφ2 + cosφ1 cosφ2) · cos(λ1 − λ2), which is cos(φ1 − φ2) · cos(λ1 − λ2). That is not the spherical law of cosines. It diverges from the true value away from the equator, so these rows do not rank consistently against the SQL distcos rows they are mixed with. The correct form is sinφ1 sinφ2 + cosφ1 cosφ2 cos(λ1 − λ2), where only the cosine term is scaled by the longitude factor. The longitude factor stays expanded as cosλ2 cosλ1 + sinλ2 sinλ1, as before. I'll update the comment to describe what the code now computes. A test should check that the value is 1 at the base point, that a pure 1° latitude offset gives about cos 1°, and that for a longitude offset at a non-zero latitude the value matches the SQL expression rather than the old product.

The category filter writes "where" followed by category clauses joined with "or". The free-text handling comes right after and probably appends conditions with "and". Without parentheses, AND binds tighter than OR, so only the last category would be filtered by the text. Wrapping the category group in parentheses fixes the precedence. I should check that later appends still produce valid SQL after the closing parenthesis, including the path where categoriesExist is true but there is no free text. A test should build the query with two categories and free text and assert the grouping.